The TypeCodes that our CORBA helpers report for ACL data describe the ACL string fields as narrow strings. Those fields are the role-name elements inside the ArrayOfWString alias and the per-entry "name". A peer that reads the TypeCode, for example when it decodes an Any, expects one string encoding and receives another. The reported TypeCodes need to describe these fields as wide strings, matching the ArrayOfWString typedef and the data that is actually sent on the wire.

At present, ACLDataHelper's type() builds the roleNames element TypeCode with create_string_tc(0). It wraps that in an unbounded sequence and then in an alias carrying ArrayOfWStringHelper's id. The ACL entry's "name" member also uses create_string_tc(0). The alias name says wide strings, but the element kind is tk_string. A peer that compares TypeCodes, or that unmarshals an Any by walking the TypeCode, therefore sees a mismatch with how the values are probably written (write_wstring). That write path still needs a look to confirm it. The fix is to switch both sites to create_wstring_tc(0) and keep the bound at 0 so the strings stay unbounded. I am not touching read/write or the struct layout.

The same mistake is repeated across sibling helpers: ACLData110Helper and ACLDataUHelper (including AdminServer), ArrayOfACLEntriesHelper, the StreamData charset helpers, DEDataHelper, EmbeddedDataHelper and SummaryDataHelper's string union arms. They all need the same change, or the TypeCodes will stay inconsistent. A test should check that the TypeCode's element of roleNames and the "name" member report TCKind.tk_wstring, and that an Any round-trip of ACLData survives.